The paged list screens (downloads, services, news, job vacancies, records) crash when a network result or a connection failure comes back after the user has already left the screen. The closing toasts ("data empty", "failed to reach data", "data exception", "check connection") and the empty-state texts should still resolve, or at least fail without taking the app down. Users who navigate away mid-load should never hit a crash.

When a page finishes loading, or the no-wifi layout is shown, DownloadGroupNList calls the Fragment's own getResources() to look up strings for the toasts. Fragment.getResources() requires the fragment to be attached to its host, and throws IllegalStateException otherwise. These calls run from asynchronous result handling and from onNoWifiLayoutVisible, so they can run after the user has left the screen and the fragment has detached. The Toast is already built from the `context` field, so resolving the string through `context.getResources()` removes the dependency on attachment while showing the same text. I prefer this to guarding each call with isAdded() and silently skipping it, because that would drop messages and need a check at every site. It is also the smallest change, so it can be applied the same way across the sibling fragments, including RecordGetListPage's no-data setText calls.

One case still needs a look. If `context` is ever null when these callbacks fire, the code now fails with a NullPointerException instead of the IllegalStateException, so I should check where the field is assigned and whether anything clears it. A test should drive the empty-body, non-success, JSONException and exception paths after the fragment has detached. It should pin down that nothing throws and that the expected string resource is used.